The scanner module's onActivityResult fires hmsStopScanCode with result false whenever any activity result comes back cancelled or with null data, even when it belongs to some other request. Listeners therefore get false scan-stop events. That event should fire only for the module's own scan request.

Today onActivityResult checks only resultCode != RESULT_OK or data == null before firing the global hmsStopScanCode event with result false. It never looks at requestCode. A module like this probably receives activity results meant for other requests on the same host. So a cancelled picker or permission screen launched by someone else reports a failed scan to JS. The fix is to require requestCode == REQUEST_CODE_SCAN in that condition. Results for other request codes then pass through untouched after the super call.

I'm keeping the check inside the existing condition rather than adding an early return for foreign codes. An early return could skip whatever follows the failure branch, and I want to leave the success path's handling of a non-empty or empty scan text as it is. I'll also update the comment to say "scan result". A test should show three things. A cancelled result with REQUEST_CODE_SCAN fires the event with false. The same cancellation under another request code fires nothing. A null data under another code fires nothing either.